The foreground service's cool-down feature is tied to a battery temperature monitor type, while its sibling features (boost, junk, alarm and others) each have their own event source. The cool feature should use a matching dedicated event source, so the service handles all optimizations in the same way.

Right now ForegroundService keeps a field per feature. Most are event sources or managers: BoostEventSource, DaEventSource, EnergyManager, JunkManager, AlarmEventSource. The cool feature, though, is held in coolSource typed as BatteryTempMonitor. That type is named for reading temperature, not for emitting cool-down events the way the service uses the other sources. The cool source should be an event source too, so I'm switching the import and the field type to CoolEventSource. The field name coolSource stays the same, so code that reads it should only need its calls checked against the new type.

Elsewhere, CoolEventSource has to exist in app.cleaner. Wherever coolSource is built and subscribed to in this service probably needs a look, since the constructor or listener methods may differ from BatteryTempMonitor's. Any other users of BatteryTempMonitor should also be checked to decide whether that type stays. A test should confirm that a cool event from the new source reaches the service's notification path just as the boost and junk events do.